When setting up a management connection for a NAPI device, the SSH private key sometimes fails to reach the device server. The GUI has no specific message for this case, so the user either sees a generic or unrelated status and cannot tell what went wrong. We want a distinct, clearly worded connection status telling the user that the SSH private key could not be transferred to the device server. That lets them tell a transfer problem apart from key-format or CIM errors and act on it.

The GuiResources bundle extends ListResourceBundle and pairs a public String key constant with an English text entry in its contents table. For management-connection status it already covers several specific outcomes: CIM user already exists, an unknown CIM error during key upload, and an unsupported SSH key format. There is no entry for the case where the private key simply fails to be transferred to the device server. So whatever code detects that failure has no matching message to show, and the user probably gets nothing useful or a misleading one.

I'll follow the existing pattern exactly. I'll add a new NAPI_MGT_CONNECTION_STATUS_SSH_KEY_TRANSFER_FAILED constant next to the other connection-status keys, with the constant's value equal to its name. I'll add a row to the contents table next to the unsupported-key-format row with the text "The SSH private key could not be transferred to the device server." Reusing the unknown-CIM-error message would hide the real cause. A generic error string would not match how the other statuses are presented. The ordering within the class does not matter functionally, but keeping related keys together keeps the file readable.

The string alone does nothing. The status enum or code path that reports connection results, probably in the other changed files, has to produce this status and look up this key when the transfer fails. Any localized bundles for other locales probably need a matching entry too, or they fall back to this default. A test should check that getString on this bundle returns the exact message for the new key. It should also check that the transfer-failure path maps to this key and not to the CIM or key-format statuses.